The measurement composables in this class are hard to read because several locals and one parameter have names that say nothing about their role. Dimension values are called `d2` and `d3`, and strings are called `str`, so a reader has to trace each use to learn that a value is a corner radius, a top padding, a spacing gap or a timestamp label. I want these names to describe what the values mean. Layout, recomposition and everything drawn must stay exactly the same. This is a readability cleanup only, so later changes to these screens are easier to review.

The composables in `MeasureComposablesKt` build their modifiers from small float locals named `d2` and `d3`, and their meaning changes from function to function. In the colour chip, `d2` is 10 and sets the chip's size through `d_2.l`. In the dropdown block, `d3` is 3. It is the top padding passed to `a_2.n`, the value handed to `density.roundToPx` for `anchorGap`, and the third argument of `a_2.k`. In the same block, `d2` is 8. It feeds `CornerShapes.rounded` and is also the second argument of `a_2.k`. In the flow row and in the records list, `d2` is 4 and is used for `spacedBy` spacing and small paddings, and `d3` is 3 again as a top padding. The name tells the reader none of this.

The string names have the same problem. In `drawMeasureRecordItem`, the parameter `str` is the formatted time. It is checked with `wi.changed`, appended first by the StringBuilder ahead of the record lines, drawn by `showText`, and passed into `MeasureRecordLambda` for recomposition. In the target-slot loop, `str` is the target name from `ListUtils.getOrNull`, or null when the slot is empty. It decides the card colour, the number colour, the label and `modeColor`.

My plan is a pure rename, one name per role. `d2` in the chip becomes `chipSize`. The dropdown's 8 becomes `cornerRadius` and its 3 becomes `topPad`. The 4 used for spacing becomes `gap` in both the flow row and the records list, and the records list's 3 becomes `topPad`. The parameter becomes `timeText` and the loop variable becomes `targetName`. I could split the shared values into separate locals, for example a distinct horizontal padding for the `a_2.k` calls, because `cornerRadius` and `topPad` are reused there as padding arguments. But that moves this beyond a rename and invites drift if someone later edits one copy. I keep each variable shared exactly as it is, so every call site gets the same number it gets today. The name fits the main use, and I accept that the secondary uses read a little loosely.

Renaming the parameter of `drawMeasureRecordItem` does not affect callers, because Java passes arguments by position. The composer bitmask logic depends on parameter order, not names. The masks on `cam`, the `full >> 12 & 0xe` term passed to `showText`, and the recompose lambda's argument order all stay unchanged. I still need to replace every use of the old name. If one `str` is missed inside that method, the code either fails to compile or silently binds to something else, so I will rely on the compiler and a search within each method.

Each rename stays inside a single method, so collisions are the main risk. I need to check that no method already declares `gap`, `topPad`, `cornerRadius`, `chipSize`, `timeText` or `targetName` in an overlapping scope. In the records-list method, `gap` and `topPad` reach into nested blocks such as the undo row, the empty-text branch and `listModifier`, so every use there must be updated together. The loop variable `targetName` is declared inside the `while`, so it cannot leak out.

Since the intended outcome is no behaviour change, the useful checks are the build plus existing UI coverage. Screenshot or layout tests should show the chip, dropdown card, flow row, record list and target slots rendering with unchanged sizes, paddings and corners. A record item test should check that the copied text is still the time followed by each line on its own line, and that empty target slots still show the "not selected" label.